The apply flow's contact screen has no test showing that the phone number is actually required. Continue becomes enabled once phone, email and profile-sharing consent are all filled in. We need a test that locks in that Continue switches off again when the user clears a previously valid phone number. Otherwise a regression could let someone apply without a way to be reached by phone.

The existing tests in JobDetailsScreenTest cover the happy path. They fill in the contact info, continue, and then check through Screens6Session.api() that the email and the phone number 3125550142 were saved for the user. Nothing checks the reverse direction of the Continue gating. The button should enable only while the phone, email and consent are all valid, and it should disable when one of them stops being valid. I'm adding a focused test for the phone field. It launches AddContactInfoActivity with a job_id extra of 1, sets the phone and email EditTexts, and ticks share_my_profile_consent_checkbox. It then asserts that continue_layout_button is enabled, clears the phone, and asserts that the button is disabled.

The first assertTrue matters. Without it, a button that is never enabled would pass the test, so it has to prove that the enabled state was reached. Everything runs inside onActivity on the main thread. I'm assuming the activity updates the enabled state synchronously from its text watchers. If that update is posted or debounced, I'll need to revisit the timing. The test needs an import for assertFalse. No production code changes are expected, and if the test fails it shows a real gap in the screen's validation.